Some test doc comments in DevDyncAlarmActivityTest start with issue-number prefixes such as "Issue 38:" and "Issue 34.4:", and the hotspot test in SwitchNetWorkActivityTest does the same. These numbers mean nothing to a reader. The comments should just describe the behaviour each test checks, so they stay readable on their own.

Right now the Javadoc on the porch bulb alarm-settings test opens with "Issue 38:". The comment on lockModeTitleFollowsTheModeAndItsNewName opens with "Issue 34.4:". The comment on aDeviceSetUpFromAHotspotLoginIsListedOnce in SwitchNetWorkActivityTest opens with "Issue 38.3:". The rest of each comment already says what the test checks, so the prefix only points to a tracker number. Someone reading the test without that tracker gets nothing from it.

I'll delete each prefix and capitalise the first word left over, so the sentence still reads properly ("From the device list…", "The title shows…", "Logged in on…"). Only comments change. The test names, bodies and assertions stay exactly as they are, so behaviour can't change and no new test is needed. It's probably worth searching the other test classes for leftover "Issue N" prefixes so the whole suite follows the same rule, but I'll leave any wording beyond the prefix as it is.